Registration breaks because the server no longer returns the SMS check code to the app, so the local check compares the typed code against a value the server never sends and rejects everyone. The server should decide whether the code is right; the app should only refuse an empty code or one never sent. Registering should also stop the resend countdown when the screen closes.

In `RegisterActivity` the submit handler refuses with "输入的验证码不正确" whenever `checkCode` is null or differs from what was typed. `checkCode` was meant to hold the code the server sent back. The server now only confirms the send, and `FindPasswordActivity` changes the same way. So any comparison against `checkCode` either fails for every user or checks nothing useful. I still want to tell "no code was sent yet" from "a code was sent", so `checkCode` stays non-null after a successful send. The local test becomes `checkCode == null || StringUtils.isEmpty(input_checkcode)`, and a wrong code is left for the server to reject. I update the field's comment to say this. The mobile-matches-`checkCodeMobile` check stays as it is. The typed code has to reach the server with the register request, as `FindPasswordActivity` now does with `code`. I need to confirm this screen already sends it.

On success (`code == 100`) the activity finishes while the send-code countdown `time` may still be running and touching `sendCodeBtn`. I cancel it before `finish()`. The test should read the real code from the server store, not from the activity. It should expect "输入的验证码不正确" for the code plus "1", with that toast coming back asynchronously, and then "注册成功" for the right code.